The open-classroom live view activity no longer builds against its real-play base activity. It refers to views, fields and player methods under names the base class does not offer. It reads a camera URL that the camera model does not expose. Its grade-list loading chain uses method names that are unclear and not the standard RxJava ones. The activity needs to compile and behave as its comments describe: HK_QLY cameras play in the embedded player, DH cameras play in the web view, and other cameras use the default player. Back, class switching and period-end handling must keep working.

Today the activity stores the selected camera in currentCamera. It drives views named rightText, backView, titleLayout, titleText, titleArrow, playerLayout and footerLayout, and player controls named stopPlay, releasePlayer, stopWebPlay, resetPlayer, initPlayer and playLiveUrl. It also uses playerState, screenOrientation, endTime, serverTime and isCameraChanged. These are probably not what BaseRealPlayAct declares. The base class seems to expose cameraInfo, rightBtn, backBtn, titleCenterLayout, titleTv, arrowIv, playRl, fullscreenHiteLl, playStatus, orientation, blockUntilMillis, nowMillis and webEnabled. Its methods seem to be stopRealPlay, resetWebView, hideVideoPlayer, showStoppedState, initOpenSdk and loadWebUrl. The player switches are showVideoPlayer, showPlayLayout and showRealPlayLayout, and playerContainer is the embedded player. I still need to confirm each of these against the base class rather than assume it.

The cause is a naming mismatch, not a logic problem. So I'll rebind each reference to the base member with the same role instead of adding aliases or re-declaring fields in the subclass. Shadowing fields such as cameraInfo or playStatus would split state between the subclass and the base, and the base's playback code would stop seeing the selected camera. The teardown pair used on every "no class" path becomes resetWebView followed by hideVideoPlayer. The per-company switches become showPlayLayout for DH and showRealPlayLayout for the default player. The 260 response goes to loadWebUrl. A full grant of the 153 permission set calls initOpenSdk. playInPlayer needs a URL from the camera, so LiveCameraInfo gets a CameraUrl property with a getter and setter. The grade loader chain is rewritten as subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two consumers.

A few spots change behaviour, not just names, and I need to be careful there. The back button keeps its rule that playStatus 2 skips teardown and only finishes. Otherwise it now calls stopRealPlay and showStoppedState. On a class switch the old code stopped three players, flagged the camera changed, reloaded and then reset the player. The new sequence is stopRealPlay, resetWebView, hideVideoPlayer, setting webEnabled true, loadClassData, then startPlay. I need to read what webEnabled and startPlay actually do in the base class. startPlay runs before the new class list returns, so it probably still sees the previous cameraInfo, and I should check that this does not start the wrong stream.

Some edge cases stay as they are. The period-end timer still posts only when blockUntilMillis minus nowMillis is greater than zero. nowMillis still keeps its previous value if parsing synDate fails. In landscape, the timer still restores headLayout and fullscreenHiteLl and forces portrait. A click on a camera that is already checked still does nothing. A partial permission grant still triggers neither initOpenSdk nor loadGradeList. cameraList index bounds and non-null ids are still assumed.

Other places are affected too. Whatever parses the camera list from the server must fill CameraUrl, or HK_QLY cameras will call setUp with a null URL. The layout must provide the view ids the base class binds. The grade-list error path now hides arrowIv, so that view must exist in the layout. Sibling activities in this change are being moved to new helper and preference names the same way, so the shared helpers probably changed together.

A test should pin down the following. Back with playStatus 2 finishes without calling stopRealPlay. A camera tap dispatches by company to the right show and play pair and leaves exactly one camera checked. A HK_QLY camera passes getCameraUrl and the title fallback to playerContainer.setUp. A non-empty 260 value reaches loadWebUrl. The timer delay equals blockUntilMillis minus nowMillis. A failed 55 request shows the no-class state.